The Robolectric tests only have a helper that starts a local stub server, and each test class uses it that way. New tests are coming for the download queue, the More screen and the home screen. They need more than a server. They need one shared test environment that starts the stub backend and can also put app state such as preferences and points back to a clean baseline between tests. RequestManagerTest should use that same entry point, so every suite sets up the same way.

RequestManagerTest starts the stub backend in its @Before method through TestServer.start(). After it enqueues a request on the manager, it polls with TestServer.waitFor(recorder::done). It reads the port from TestServer.port() to fetch the stored device_info payload back over HTTPS. The helper is named and scoped as a server launcher only. The upcoming suites, for AudioDownloadHandler, MoreFragment and HomeActivity, also need to wipe persisted state like AppPreferences, points and language choice before each test. That is a different job from serving stubs.

I could keep TestServer and add a second reset helper next to it. Then every test would juggle two classes for what is one fixture. I would rather widen the existing helper into TestApp, which owns start, port, waitFor and a new reset. Its name then covers the whole test environment. For RequestManagerTest the switch is mechanical: the import and each call site move from TestServer to TestApp, with the same start, waitFor and port calls. Its behaviour should not change. This class does not call reset, so I am not adding that here. Its requests don't depend on stored preferences, though I should check nothing leaks in from the other suites now sharing the fixture.

Other references to TestServer elsewhere in the test tree probably need the same rename, and I still need to check for them. The existing tests should still pin down the same things. The download size should match stubs/catalog/files/e1s1_KARAOKE.mp3, the last progress value should be 100, and the device info should round-trip through the port reported by TestApp.port().